Remote images in HTML that goes through BuildHtmlWithImagesAsyncTask do not show up when the server labels them properly. Real servers send a Content-Type such as image/png or image/jpeg, and with such a header the image is not turned into a drawable. It only works when the server sends no image type at all. Every remote image in the markup should be fetched and decoded whatever type the server declares. PNG and JPEG both matter, and each image should keep its own pixel size in the resulting Spanned.

The image getter in BuildHtmlWithImagesAsyncTask builds a URL from each img source and reads it with url.getContent(), then casts the result to InputStream for Drawable.createFromStream. getContent() does not simply hand back the bytes. It picks a content handler from the response's Content-Type, and for image types the standard handler probably returns an image-producer object rather than a stream. The cast then fails and the image is lost. Our current test passes only because the local server sends no Content-Type, so getContent() falls back to a raw stream.

The fix is to stop asking for interpreted content and read the raw bytes with url.openStream(). Decoding is already done by Drawable.createFromStream, so content-handler dispatch adds nothing and only gets in the way. I could check the returned object's type before casting, but that would still drop the image in exactly the case that matters. Going through openConnection().getInputStream() would be equivalent but wordier. After this, the InputStream import is unused and should go.

The test has to reproduce the real condition, so LocalServer needs to be able to answer with a Content-Type. I'll give serve an overload that takes one. The existing three-argument form delegates with null, and the gzip and 404 routes carry null too, so no header is added for them and the other tests are not disturbed. The HTML test should then serve two images of different formats and different, non-square sizes: a PNG at 8 by 6 and a JPEG at 10 by 4. It checks that the text contains two object-replacement characters and that each ImageSpan's drawable bounds equal its own image's size, in document order. Distinct sizes make sure the bounds come from the decoded image, not from a shared default.